The database entities and UI state classes check non-null parameters and compare fields through calls to `k_2.e`, `k_2.a` and `k_2.b` from package `la`. These names say nothing about what they do, so anyone reading a constructor or an `equals` method has to look elsewhere to learn that they are null checks and equality tests. The call sites should use the standard Kotlin runtime helpers for parameter null checks, non-null assertions and null-tolerant equality. Behaviour must stay exactly as it is.

In `PlaylistTrackEntity`, the constructor calls `k_2.e(value, name)` on each of the five strings (title, artist, cover, audio, duration), passing that parameter's own name. `equals` compares the two longs directly, passes each string pair to `k_2.a`, and then compares `position`. Other classes use the same helpers: the entities, `SearchUiState`, and the Compose content classes such as `MainContent`, `PlaylistErrorContent` and `HomeScaffoldContent`. Those classes also call `k_2.b` on error strings they have just read. The names are opaque. From how they are used, `e` is probably a parameter null check that takes the parameter name, `a` is a null-tolerant equals, and `b` is a plain non-null assertion.

I plan to call `kotlin.jvm.internal.Intrinsics` directly. `e` maps to `checkNotNullParameter`, `a` to `areEqual` and `b` to `checkNotNull`. These are the standard runtime helpers, so the meaning is clear at each call site. I don't want to write my own `Objects.equals` or `requireNonNull` instead, because the exception type and message on a null parameter could change. I still need to confirm that `la.k_2` really has the same semantics as each Intrinsics method. `areEqual` must treat two nulls as equal, which matters for the nullable `error` in `SearchUiState`. `checkNotNullParameter` should raise the same kind of exception with the parameter name in it. After that I need to find every remaining use of `la.k_2`, and check whether anything besides these call sites still uses it.

Tests should pin down the behaviour that must not change. Passing null as `title` should still throw and name "title". Two `SearchUiState` objects whose `error` is null in both should be equal, while a null and a non-null error should not be. Entities with the same field values should be equal, and changing one string field or the `position` should make them unequal.